The navigation drawer's Files, Settings and About items do nothing today, because selecting one is ignored. They should open the matching screen and close the drawer, and Files should return to the file list. The settings screen can change the night mode. The Robolectric tests also need to stay independent, since a night-mode change recreates activities that earlier tests left alive.

MainActivity.onNavigationItemSelected currently returns false, so the drawer items are inert. I'll make nav_files pop the whole back stack, so the list tagged "home" underneath shows again. Settings and About each replace main_container with a new fragment on the back stack. Every item then closes the drawer. The catch is in the tests. AppCompat recreates every live activity when the default night mode changes. Each test class starts MainActivity with Robolectric.buildActivity(...).setup() and never destroys it, so a night-mode test would also recreate activities left over from earlier tests.

I'm routing every launch in TestApp through a single launch() that records the controller. A closeAll() then pauses, stops and destroys any recorded activity that isn't already destroyed. Tracking controllers this way is better than having each test clean up by hand. In this file the permission-less test calls TestApp.launch() instead of building the activity directly, and a new @After tearDown calls closeAll. The same teardown is needed in MainActivityTest, PdfViewerJobsTest and the new drawer test. The drawer test's teardown also resets the night mode to follow-system. That test should check that the drawer closes after navigating, that back from About returns to Settings, and that Files brings back the "home" list.